In the news feed fragments (sspai, leiphone, Engadget, Android Authority, and others), a list can come back blank or stale. This happens when the fragment gets a fresh view while another fragment has already cleared the shared reload flag. A failed download can also alter the shared entry list from a background thread. A new view should always be filled and loaded. Failures should never touch the list the UI is showing.

Right now onStart in sspaiFragment reloads only when LaunchActivity.refreshDisplay is true. That flag is static and shared by every feed fragment, and a finished load or error page clears it. So if another fragment clears it, or this fragment's view is torn down and rebuilt, the new view skips setup and probably shows nothing. To fix this, I also reload when mRecyclerView is not the recycler_view_container found in getView(). That test spots a new view without adding more shared state. A second flag per fragment would also work, but comparing against the view needs nothing new. The placeholder is still added only when mEntries is empty, so repeated starts never stack copies of it.

The second problem is in DownloadXmlTask. On IOException or XmlPullParserException, doInBackground appends an error row to mEntries from the worker thread and returns mEntries itself. That changes the adapter's backing list off the main thread. Instead, I copy mEntries into a field, mShownEntries, when the task is constructed, which happens on the main thread. Failures add their row to that copy and return it, so the shown rows still appear above the error. The same change applies to the leiphone, Engadget and Android Authority fragments. A test should confirm three things: a recreated view reloads even when the flag is false, a failure leaves mEntries unchanged, and the result is the old rows plus exactly one error row.